The app class has a few reliability problems. Each one-shot timer (the login-grace timer, the per-achievement delay, the AFK reload) leaves a background thread running after it has fired. Two achievements can both get past the "one at a time" gate and show together. The auth and lobby message queues are filled from background threads while the UI thread drains them. The log file stream stays open if a write fails. The password is also saved on every login attempt, even when auto-login is off. Only auto-login users should have it stored.

Every short delay in this class creates a fresh `Timer` and schedules a single task 5000 ms out. Nothing ever cancels those timers. A `Timer` keeps its own thread alive until it is cancelled, so every login, every achievement and every return from AFK leaves another idle thread behind. The fix that touches the least is to make the timer local `final` and call `timer.cancel()` as the first thing the task does. The task that is already running still completes, and the thread then exits. A shared timer or a Handler would also work. But the per-achievement wait blocks inside `manageAchievement` for as long as it needs, so a shared single-threaded timer would hold up every other delayed task behind it.

The achievement gate is a plain boolean. `manageAchievement` polls every 500 ms while the flag is true, then sets it back to true itself. Two timer threads can both see false in the same window, both set true, and both send their event to the lobby handler. That is the double display. I will turn the field into an `AtomicBoolean` and loop on `compareAndSet(false, true)`, so testing the flag and claiming it happen as one step. A `synchronized` method is the alternative the code points to, but this loop sleeps, and holding a lock across a sleep would block the public `concurrentAchievement(boolean)` setter. The lobby needs that setter to release the next achievement. A `volatile` field alone fixes visibility but not the race. The public setter and getter keep the same signatures and simply delegate to the atomic.

The message queues behave the same way. Network threads call `queueHandler` while the UI thread runs `operateQueueHandler` over the same `queueMessage` map and its lists. I will make both methods `synchronized` on the application instance. With `HANDLER_ALL`, `queueHandler` calls itself once for auth and once for lobby. Java monitors are reentrant, so that recursion is fine. Probably nothing else synchronizes on the app object, but that still needs a look so I do not create lock-ordering trouble.

On credentials, the login and the auto and reco flags are still written on every attempt. The password is written only when `configAuthAuto` is true and removed otherwise. Removing it matters, because it clears a password left over from an earlier auto-login. This depends on `configAuthAuto` already holding the checkbox value for the current attempt by the time `authIt` saves. In `Auth` the `setConfig(1, …)` call currently comes after `authIt` is triggered, so it has to move before that call.

For logging I will switch to try-with-resources so the `FileOutputStream` is closed even when the write throws. That needs Java 7 source level, and I should confirm the build allows it. The existing catch blocks stay as they are.

In tests, the auth case should check that a failed login with auto-login unchecked leaves no `password` in the auth preferences. It should then check that a successful login with auto-login checked stores `secret`, along with `auto` and `reco`. The achievement gate is harder to test. If there is an achievement test, it should confirm that two achievements arriving close together reach the lobby one after the other, not together.